When the applications screen comes back with items already loaded from a retained instance, only the installed grid is filled and the available grid stays empty. Toggling away from "All Apps" before any load has finished can also crash on a null list. Both grids should be filled correctly after a restore, and the toggle should never crash.

Today, when mItems already holds entries, the setup path builds mAdapter over the whole list and binds it straight to gridViewInstalledApps. So the installed grid shows every item, not just the installed ones. gridViewAvailableApps gets nothing, and installedAppList is never assigned on this path. installedAppList is only set in onPostExecute, so it is still null when the user toggles away from "All Apps" before a load finishes. The installed-grid visibility check then calls size() on null. I want the restore path to match what a finished load produces. I'll split mItems with getInstalledApps and getAvailableApps, store the installed subset in installedAppList, and give each grid its own ApplicationViewAdapter.

I still need to confirm that both helpers accept the full item list and that the all-apps grid is not expected to change on this path. Separately, the toggle check gets a null guard, because installedAppList can stay null whenever no load has run. A test should restore with mixed items and check that each grid holds only its own subset. It should also toggle before the task completes and confirm the installed grid is hidden and nothing crashes.